Nothing checks that a POST download whose successful reply has no Content-Length header still gets saved and reported as complete. A missing length makes progress negative, which is easy to confuse with a failure. That case needs to be pinned down before related download code changes.

When the server sends no Content-Length, getContentLength returns -1. Progress then stays negative and no progress updates go out. The existing failure test already expects -1 for a 200 reply that carries no file. So the only thing separating a real failure from a valid reply of unknown size is whether a body arrives. I am reordering the GET branch of DownloadService so the read and connect timeouts are set before getContentLength opens the connection. While I work here, I want the unknown-length success path covered too, so nobody later treats -1 as an error.

The test posts to the getLatestTimeStamp webservice, which probably answers with JSON and no length header. It should assert two things. First, the last update reports DOWNLOAD_COMPLETE as true. Second, the file download.pdf under Utility.getDestinationFilePath exists and holds that JSON: it starts with "{" and contains "timeStamp". The second check proves the body was written, not just that completion was flagged.